Villager brain tweaks are broken in two ways. A jobless villager ends up in the work activity during work hours, because adding our behaviours drops the vanilla requirement that a job site exists. And once a villager takes a job, grows up or is cured, the game rebuilds its brain and our work behaviours vanish. Jobless villagers should never work, and villagers should keep these behaviours after brain rebuilds.

Right now `onVillagerJoinLevel` adds the cleric, fisherman and seek-cleric behaviours to WORK and IDLE with `addActivity`. It only does this when `VillagerEatDailyGoal` is still missing, which in practice means the first join. That causes two problems. First, `addActivity` overwrites the activity's requirements, so WORK loses the vanilla condition that a job site memory is present, and a jobless villager can switch into WORK. Second, when the game calls `refreshBrain`, the villager gets a brand-new `Brain`. The eat goal is still on the goal selector, so the join-time check never fires again and the new brain has none of our behaviours. A fisherman who picks up the job afterwards never fishes.

My plan is to stop keying the guard off the goal and key it off the brain instead. A weak set of brains that already have the behaviours handles this, and a brain that gets dropped simply falls out of the set. A shared method runs at join and on every villager tick in `MobTickRegistrar`, so a rebuilt brain gets the behaviours on the next tick. For WORK I'll use `addActivityWithConditions` and keep the job-site memory condition. The test should check two things. A jobless villager at day time 3000 must not have WORK active. After setting a JOB_SITE memory, switching to fisherman and calling `refreshBrain`, the villager should be holding a fishing rod, which shows the work behaviour survived the rebuild.